In the folder list's video detail popup, the format field is taken from the first dot in the file name, so "clip.final.mp4" shows as "finalmp4". A name with no dot crashes the popup. The format should be the text after the last dot, and empty when the name has no dot.

In FolderClickListener, the detail-button handler builds the format from str.substring(str.indexOf('.'), str.length()). This takes everything from the first dot, so a multi-dot name gives the wrong extension. When indexOf returns -1 the substring call throws, and the popup never fills. I will switch to lastIndexOf. When the result is negative I will use an empty string. I considered a library extension helper, but it adds a dependency for one line. The existing code then processes substring into detailText5. Judging by the "finalmp4" example, that step probably strips the dot, so an empty string should survive it, but I still need to check.

The test in FolderListActivityTest should rename the first row through the more menu, reopen the details and check two things: detailText1 shows the new name, and detailText5 shows the expected format. The first case is "z.v2.mp4", which should give "mp4". The second is "z", which should give an empty format. That pins down both the last-dot rule and the no-dot case.